When realtime-pulled data is sorted and dispatched, the after-sort handling doesn't run the intended realtime logic. For light pulls, the next light index must be recalculated, and the keyguard must be told about new data when the edit replaces data or a light wallpaper is applied. Both the normal and the max-download paths need this.

Today `applyRealtimeData` passes a `SortCallbackAction` to `sortAndDispatch`, and the max-download path passes a `MaxDownloadSortCallbackAction`. The realtime-specific behaviour lives in `ApplyRealtimeDataCallback`:
- For `FIRST_LIGHT_PULL`, `FIRST_LIGHT_PULL_AFTER_NIGHT_PULL` and `REALTIME_LIGHT_AUTO`, it sets the light controller's recalculation flag.
- For the first-light-pull sources only, it notifies the keyguard when `res.isReplaceMode` is true or a light wallpaper is applied.

So I point both call sites at the realtime callback classes rather than the generic ones, with a separate max-download variant.

That callback currently refers to members that need fixing:
- The flag is actually `isRecalculateNextLightIndex`, not `needRecalculate`.
- `KeyguardNotifier` is reached through `instance`.
- `KeyguardNotifier` needs a plain data-changed notification that sets no flag.
- `LightWallpaperVM` needs a query that reuses `isSpecialModeWithData()`.

I keep reading `currentTask` again after the sort, not `curTask`, because `sortAndDispatch` may replace the task.

Tests should pin down three things:
- A first light pull always sets the flag, but notifies the keyguard only under replace mode or an applied light wallpaper.
- `REALTIME_LIGHT_AUTO` sets the flag without notifying.
- The max-download path goes through its own callback.